The share view under the small-screen player still calls the old play-control methods of the small-screen plugin. The plugin's API has been renamed, so this view no longer builds. It must follow the new names and keep its pause/release and resume behaviour when sharing.

Right now the share view handles playback in two places. When the delegate is playing and the share panel takes over, it asks the plugin `needsRelease()`. If that is true, it releases the player; otherwise it pauses by calling `togglePlay()`. Later, on resume, it calls `togglePlay()` again, but only if the delegate is not already playing. The small-screen plugin now exposes `isLoadingOrBuffering()` and `toggleBottomPlayPause()` instead. That matches `PluginSmallPlayView`, which was also moved to the new API and calls `toggleBottomPlayPause()`.

I'm only swapping the call names and keeping the surrounding conditions, null checks and the `isPlaying()` guards as they are. I'm assuming that "loading or buffering" is what used to decide whether a release was needed, but I still need to check the plugin to confirm that. I'm not adding any wrapper for the old names. A test should pin down three cases. While playing, if the plugin reports loading or buffering, the player is released. Otherwise the play/pause toggle is called. On resume, the toggle fires only when the player is not already playing.